The quit screen's message handler sets view visibility with bare integers: 8 means hidden and 0 means shown. Anyone reading the handler has to remember what those numbers mean, and a wrong digit would silently show or hide the progress bar, empty text or device list. Please make every visibility call in this handler state its intent by name, matching the cleanup going on in the other activity helpers. Every message case must keep doing exactly what it does now: the same views shown or hidden, in the same order, under the same conditions.

The handler reacts to several message codes by showing or hiding three views on the activity: progressBar2, emptyText and deviceList. It does this with setVisibility(8) and setVisibility(0). The auto-connect failure path, cases 3, 5, 6, 7, 8 and 9, and the later branch guarded by isDebug, isConnected, isReceiving and isLogEnabled all follow this pattern. A comment above the failure path spells out that 8 is GONE and 0 is VISIBLE. That helps, but it sits in one place while the raw numbers are spread across the whole switch.

The need is readability and resistance to mistakes, not a bug in behaviour. The Android constants View.GONE and View.VISIBLE have exactly these values. So I only have to swap each literal for its named constant and import android.view.View. The generated code is the same, and nothing about which message does what should move. I am keeping the order of calls inside each case. Case 6 sets deviceList before progressBar2, and case 8 shows the bar before hiding the others. Reordering them would not be visible to users, but it would make this pure cleanup harder to review.

I considered two other routes. One is a small helper on the activity that applies a whole "showing list" or "showing progress" state at once, since cases 5, 6 and the receiving branch share the same three-view pattern. That is tempting, but the combinations are not uniform. Case 7 only hides the bar, case 9 hides two views and leaves the list alone, and case 3 never touches emptyText. Forcing these into a few shared states would risk changing visibility on some path. The other route is View.INVISIBLE, which does not apply: nothing here used 4, and GONE versus INVISIBLE changes layout. I keep strictly to GONE and VISIBLE, matching the existing literals one for one.

Edge cases are mostly about not sliding into logic edits while I am in the file. The comments about the searching flag in cases 3 and 8, the bounds check on selectedIndex in case 6, and the guarded condition in the later branch all stay as they are. Those concern control flow, not the constants. The Log call in case 9 has an unreadable message string; I leave it byte for byte. The explanatory comment about 8 and 0 becomes somewhat redundant once the names are used. I leave it rather than widen the edit.

The same cleanup belongs in the neighbouring classes that use the same pattern. QuitRefreshCallback hides progressBar2 with 8. SettingMessageHandler toggles the autoOff, alarm, voice, boost and speed layouts with 0 and 8 in cases 11 and 121. NewsDetailActivity shows its title text with 0. Each needs the View import where it lacks one, and the same literal-for-constant swap. Other activities probably still carry bare visibility numbers too, and a project-wide search for setVisibility with a numeric argument still needs to be done.

For testing, the useful thing to pin down is that behaviour is unchanged per message code. A Robolectric-style test can send the handler each message (3, 5, 6, 7, 8 with logging on and off, 9) to an activity whose three views start in a known state. It should then assert the resulting visibility of progressBar2, emptyText and deviceList against what the old literals produced. A project-wide check that no setVisibility call takes a numeric literal would keep the pattern from coming back.